The DGA container entity classes, such as MasterSecurityQuestions, and the sibling models extend an OData base class under an unclear name, g3_2. This hides what these classes are. They should extend the SDK's readable entity base class so the code is understandable and consistent.

Right now MasterSecurityQuestions extends g3_2 from com.sap.cloud.mobile.odata, and it also imports g8_2. The same base appears in many siblings: SiteEvaluation, Roles, Quotations, the report rows, and the Master*Model classes. Some of them import it and some write the full package name. The constructors call super(false, DgaEntityTypes.x, null). A reader can't tell from g3_2 what contract these entities take on. I want them all to extend com.sap.cloud.mobile.odata.EntityValue, because that name says what they are.

This is a pure rename of the superclass. I keep the same import style in each file and leave g8_2 and z5_2 alone, since their readable names still need a look. The super(...) call signatures have to match EntityValue, so I need to check that. Every class that used g3_2 has to change together, or the build breaks on mixed types. A compile plus a parcel round-trip test per entity should confirm that CREATOR and the single-string parcelling still behave as before.